The skim view model has drifted out of step with the code around it. It still calls repository, account and target-content methods in forms those classes no longer offer, and it hides members that the skim fragment and the new compose screen need to reach. Its combined list is untyped. It carries only the loaded sections and a bare footer mode, so the tab's own posts never appear. The view model needs to build a typed skim list that includes the tab's posts with their layout, read and bookmark state. It also needs to support pull-to-refresh, refresh-when-stale, scroll-to-top and ad-loaded updates.

Today the view model loads pages through `itemRepository.updatePostsForSkim(newsId)`. It reads `newsCache` and `categoryManager` to decide `isTopCategory` and observes `getNewsByIdFlow`, `getTargetContentFlow` and two `accountDao` flows. It changes bookmarks through `updateFavorite`, and `toggleBookmark` reads `post.isBookmarked` itself. `combinedListLiveData` is an `ArrayList<Any>` made of the section map's values plus the raw `SkimFooterMode`, so the tab's posts are never in it. Section loading goes through `itemRepository.loadSkimSections`.

These calls need to move to the repository shapes the rest of the code uses: `getPostsStream`, `updatePostList`/`updatePostListIfNeeded` with an `UpdatePostListRequest`, `addBookmark`, `toggleBookmark`, the read-history and bookmark reference streams, and `observeTargetContentState`. The fragment reads `feedName` and `skimArgs` from the view model and sets its `weatherManager`, and it now hands the view model to `RenderSkimScreen`. Several private members therefore have to become visible: `newsId`, `adManager`, `refreshJob`, `adAreaStates`, `updateAdAreas` and `loadAdsFromCache`.

I'll make the list a `List<SkimItem>`. A private `buildContents` turns the tab's posts into `SkimContent`, looking up each post's `PostReference` by `childId` for its layout info. The layout strings "grid", "small_list" and "big_header" map to enum values, which needs the new `SMALL_LIST` entry, and anything else falls back to `LIST`. The weight defaults to 2, and read and bookmark state come from `containsChild`. The footer mode is wrapped in a `SkimFooterContent` with no extra message so it fits the typed list. All page requests go through one helper that fixes `AccessContext.APPLICATION` and a page size of 30. The type varies: `NEW` for the first load and the if-needed refresh, `OLD` for the next page, and `REFRESH` for pull-to-refresh, which also toggles `isRefreshing` around the call. The account repository offers no stream of function or ad info, so I hold a single `Unit` value in each source. That triggers one rebuild instead of inventing a stream the repository doesn't back.

Section loading moves to a `SkimSectionItemLoader` held by the view model. The placeholder is rebuilt from the header's current fields, keyed by title. On a non-ERROR result, `VISIBLE` maps to `SectionState.VISIBLE` and anything else to `GONE`. ERROR keeps the existing retry path.

There are some edge cases. A post with no matching reference still shows, as a `LIST` row of weight 2. Every content gets `rowIndex` 0. `onAdLoaded` stores the response on the `SkimAd`, marks it loaded and `BOUND`, and then reassigns the sections value to itself so the mediator rebuilds. `clearSections` empties the map so each section loads again when shown. `startScrollToTop` reuses `isFirstLoad` as the scroll signal. The debug log calls switch to `debugClass`/`infoObject`. `SkimAd` is built without the width argument, and `resetUiState` uses a default `ContextMenuInfo()`. I still need to confirm that `getPostsByServiceType` returns something whose first element is comparable to a uid.

Tests should cover several things:
- Each layout string maps to its enum, and unknown or missing layout info gives `LIST` with weight 2.
- The read and bookmark flags follow the reference streams.
- The combined list puts contents first, then sections in insertion order, then the footer.
- Section results map to the expected state, and an error leaves the section retryable.
- The request type is right for the first load, the next page, a refresh and an if-needed refresh.
- `onAdLoaded` leaves the ad bound and loaded and produces a new list emission.